In the video assort result use case, failures in the Rx subscriptions that load the learned and remaining content key lists vanish silently because their error handlers are empty. This happens on both the normal path and the record path. When loading fails, the store simply never gets those lists, and nothing records why. These errors should be logged so the failures can be diagnosed.

In VideoAssortResultBaseUseCaseImpl, three subscriptions swallow errors. One is on the non-record path, which commits learnedContentUniqueKeyList and remainingContentUniqueKeyList. The other two are nested on the record path, where the inner one commits the replacedUniqueId list. All three pass an empty lambda as the error consumer. A failure therefore skips the commits with no trace, and the result screen probably shows stale or empty progress data with no explanation. The synchronous commits that follow, such as commitHasPurchaseAuthority, don't depend on these streams and need no change.

The smallest fix is to call logError(it) in each empty error handler. I assume logError is already available in this class or its base, and I still need to confirm that. I'm not adding retries or error states to the store, because this is only a visibility fix and shouldn't change behaviour. The subscriptions still get added to disposables as before. A test should force each upstream to emit an error, check that logError is called with that throwable, and check that the store commits are not made.